The binding class for the add-bank-account screen exposes its views under names that no longer match what the views are. Calling code that uses the ids from the layout (submitButton, ifscEditText, bankNameDropdown, validateButton and so on) does not compile, and the generic names (checkbox1 to checkbox4, layout1 to layout6) hide which control is which. There is also no way to read back the fragment or view model once they are set. The binding should use the layout's names, keep its current view order, and let callers get the fragment and view model back.

Right now FragmentMyBankAccountAddBankAccountBinding holds one public final field per view, all filled from a single long positional constructor. The names are generic or stale: checkbox1 to checkbox4, layout1 to layout6, and labels such as labelHelpOnAadhaar, textViewOption and titleTextView that say little about the screen. The comment above layout1 already warns that the layoutN names do not say which input each one wraps. The class has abstract setFragment and setViewModel methods but no matching getters, so code holding the binding cannot read back what was bound.

The fix is to rename each field, constructor parameter and assignment to the name callers expect: infoImageView, submitButton, jointCheckBox, primaryCheckBox, noCheckBox, yesCheckBox, bankNameDropdown, ifscLayout through mobileNumberLayout, validateButton, and so on. The comment on the confirm-account field should name accountNumberEditText. I am not touching the order of the parameters. The constructor comment says arguments must follow an exact order, and many neighbours share a type, so moving even one would still compile and bind the wrong view. Renaming in place keeps every position the same, so the same view still lands in each slot. Only the name changes. The super call with 4 also stays as it is.

Some of the new names do not look like the old ones. editTextAccountHolderName becomes ifscEditText, editTextIfsc becomes mobileNumberEditText while editTextMobileNumber keeps its name, and imageIfscSearch becomes imgBankAccount. Because position decides which view fills each field, these renames are only right if the layout actually puts those views at those positions. I need to check the layout ids against each slot before trusting them. Having both mobileNumberEditText and editTextMobileNumber is confusing, and so is the layoutN comment, which no longer fits now that the layouts have real names. Both probably deserve a follow-up. Fields I am leaving alone include editTextConfirmAccountNumber, labelBankNameTwo, textViewSkip, titleMyBankAccount, formCardView and view1 to view4.

For the getters I am adding getFragment and getViewModel, which return mFragment and mViewModel. This matches the pattern the sibling bindings (change password, register representative) are getting in the same change. There, the backing fields are declared as @Bindable protected members next to the getters. For this class I still need to confirm that mFragment and mViewModel exist, are typed AddBankAccountHomeFragment and AddBankAccountHomeViewPagerViewModel, and are written by the setter implementations. Otherwise the getters will not compile, or they will always return null. Callers should also expect null before the setters run.

Everything that touches the old names has to move with this. That means the fragment code, any click or text listeners, and any generated implementation subclass that passes arguments to this constructor or reads these fields. A search for each old identifier should come back empty afterwards. The other bindings in this batch get the same kind of rename, so I am treating the screens consistently and not inventing a separate convention here.

A test should pin two things. First, for an inflated binding, each renamed field should point to the view with the matching id. Checking by id, not just by type, is what catches a positional mismatch among same-typed neighbours such as the four checkboxes or the six TextInputLayouts. Second, getFragment and getViewModel should return exactly what setFragment and setViewModel were given, and null before either is called.